The event services manager is typed as PlaybackStateCompat$ShuffleMode, a name that has nothing to do with events, so the dependency graph is hard to read and easy to misuse. The injected field, the factory accessor and the module bindings should all refer to it by a name that says what it is.

Today ServiceFactory injects a Lazy<PlaybackStateCompat$ShuffleMode> into a field already called eventServicesManager, and its inner provider's $values() returns that same type. On the Kotlin side, ServiceModule takes it as a Lazy parameter when building the EventService and declares it as the return type of the function that builds an AppEventsManager. The field name and the way the type is used both show it is the event services manager contract, and the type name is the only confusing part. I'll refer to it everywhere as EventServicesManager, keeping the existing field name, the Lazy wrapping and the lazy resolution of device.

Other files change too, so the type itself probably gets renamed or split out. Any remaining importer of o.PlaybackStateCompat$ShuffleMode still needs a look. I'll keep the PlaybackStateCompat$CustomAction import untouched. The behaviour should be identical: a test should check that the factory's $values() returns the same instance that ServiceModule binds, and that the graph still compiles and resolves.